The banner view classes still carry underscore-prefixed parameter and local names such as `_callback` and `_width`. They read like leftovers and break the naming convention used elsewhere in the codebase. In TextBannerView the constructor takes `_callback`, and the size computation keeps a local `_width`. The sibling image banner view has the same habit and also uses a setter parameter whose name doesn't match its setter. I'd like these names cleaned up so both banner views read consistently and follow the project's conventions. Behavior must not change at all, including the size buckets and the way the callback is stored.

Today the TextBannerView constructor takes a `BaseAction _callback` and assigns it with `this.callback = _callback`. computeSizes picks the shorter of the display width and height into a local `_width`. It passes that to `TadConfig.getIconSizeForWidth` and then steps through the `<= 240`, `<= 320`, `<= 480`, `<= 600`, `<= 640`, `<= 768` buckets to set margins and text sizes. The underscore adds nothing. It exists only to dodge shadowing the `callback` field in the constructor, and in computeSizes it serves no purpose at all.

I'm renaming the constructor parameter to `callback` and keeping the explicit `this.callback = callback`, which resolves the shadowing the usual Java way. I'm renaming `_width` to `width` at every use. One thing to check: `width` must not capture something meaningful inside computeSizes, because a method-local would hide any inherited field of that name. Only the local is read in the method, and the shown code reads width through `getResources().getDisplayMetrics()`, so the meaning stays the same. I'm leaving the rotation comment and every threshold and value exactly as they are.

ImageBannerView gets the same treatment so the two views match. Its constructors move to `callback`. The assignment has to become `this.callback = callback`, because a bare `callback = callback` would be a self-assignment and silently drop the callback. `setRepeatedly` gets a parameter named `repeatedly`. No test should see a difference. Any existing checks that a click reaches the supplied BaseAction and that icon and text sizes come out right for a given short side, for example 720 landing in the `<= 768` bucket, should still pass. A quick constructor test confirming the callback field is non-null is worth having, since that self-assignment is the one realistic way this rename could go wrong.